Every Robolectric test class repeats the same housekeeping. Before each test it signs the user out of the shared SalesDocketUserSpace singleton, and some classes also reset the fake server store. After each test it waits for in-flight requests to finish. The copies are already drifting apart, and a new test class can easily miss them and then pass or fail depending on test order. This cleanup should happen once for every test, without each class having to carry it.

Today each class (IncomingSmsTest, OTPActivityTest, LoginActivityTest, MainActivityTest, ProfileFragmentTest, MyFirebaseMessagingServiceTest and probably others) has two hooks. An @After hook calls AppSession.waitFor until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue, so one test's replies don't land on the next test's screens. A @Before hook calls setOTPVerify(false) on SalesDocketUserSpace. MainActivityTest and ProfileFragmentTest also call Store.get().reset() there, and the others do not. So which tests start with a fresh store depends on who wrote the class.

Every class already runs under @RunWith(SalesDocketTestRunner.class), so I plan to put the sign-out, the store reset and the request drain around each test in that shared layer. That way nothing per class is needed. A common base class or a JUnit rule would still need a line in every class, and a new class could leave it out. I need to check that resetting the store for every class does no harm, since some classes never did it, and that the drain still runs when a test fails. After that, the per-class hooks and their now-unused imports (AsyncTask, ThreadPoolExecutor, Before/After, RuntimeEnvironment, Store, SalesDocketUserSpace) can go. A good check is to run a test that signs in, then a test that expects the sign-in screen, and confirm the second passes in either order.